On the profile detail screen, the income choice is submitted wrongly. If a user picks one of the first three income options and then changes to the fourth, 保密, the screen shows 保密 as selected, but the earlier option's code is still sent on submit. Choosing 保密 should send "0", so users who want to keep their income private actually have it saved that way.

Right now `selectIncome` first greys all four options. Its switch then highlights the tapped one, but only the first three cases store a code (1 to 3) in `mSelectIncome`. The `ll_select_four_layout` case only changes the image and text colour. So after tapping, say, option two and then 保密, `mSelectIncome` still holds 2, and submit sends that value even though 保密 is what the screen shows. The only way 0 goes out today is when the stored income matches none of the three strings in `setViewData` and the user never taps one of those options.

I'll give the fourth case its own assignment of 0, so each case sets both its highlight and its code. I could instead reset `mSelectIncome` to 0 before the switch, next to the greying. But I'm not sure every caller passes one of the four ids, so an unconditional reset could quietly clear a value on some other path. That needs a look. The path where stored income matches nothing stays as it is, because 0 is also the value for 保密. The field's doc comment and the comment at the top of `selectIncome` still say only the first three options record a code, so both need updating to match. A test should pick option two, then 保密, and check that submit sends "0". It should also pick 保密, then option three, and check that 3 is sent.